The share test for a Residential search cannot reach Share the way a user does. It fires the toolbar menu action directly, because Share used to sit in the overflow, which the test device never opens. The results screen now shows Share and a results tip differently. The test should dismiss the tip and tap Share like a user, so it covers the real flow.

ShareTest logs in natively and taps the quick launch field and then Residential. It then casts device.find("toolbar") to an android.support.v7.widget.Toolbar and calls performIdentifierAction with R.id.action_share. After that it settles the device and types "Mesa homes" into search_name_edit_text. The comment on that workaround says Share lives in the overflow, which the device can't open. The results menu has probably changed, so Share is now directly tappable. The results tip is probably now dismissed with back rather than a "Got it" button. ResultsMenuTest no longer touches the toolbar at 690, 50 before tapping "Save as", which supports this.

So I dismiss the tip with device.back(), labelled as the results tip like the sibling tests, and then tap "Share". The Toolbar and R imports become unused and go away. I'm assuming device.tap("Share") finds the item by its visible text and waits on its own, as other taps here appear to, so the explicit settle goes too. The test should still end at "Share search" with the name typed. That proves the button is reachable from the menu and not just invoked by its id.